In the book-help question detail screen, a question's tags (for example "玄幻") sometimes fail to show in the header. They should always be rendered when the question loads, even if the header view is not currently attached to the answer list. Otherwise users lose the question's categorisation.

The detail activity keeps a `questionHeaderView` that contains a `tags_layout`. It adds that view as a header to `answerListView`'s refreshable list and fills it in `loadQuestion()`. My guess is that the tag-binding path only reaches the header through the list, perhaps by looking it up via the adapter or list children, or only when the header is attached. If the header has been taken off the list, the tags never get bound, while the rest of the question data may still get filled. The fix I want is to bind tags straight into `questionHeaderView`'s own `tags_layout` through the field, with no dependence on its being attached. I need to check exactly how `loadQuestion` reaches the tags now.

The test should ask a question whose tag comes out as "玄幻", answer it, and wait until one answer loads. Then it clears the tags layout, detaches the header from the list, and calls `loadQuestion()` again. It should pin down that exactly one tag child reappears and that its text is "玄幻". Clearing the tags first makes sure it sees a fresh bind and not leftover views from the first load. The field also has to stay reachable from the test.